The fireball constructor is harder to read than it should be. Its last parameter, the object that fires the shot and must not block its own fireball, is called `notFire`, which reads like a flag rather than an object. In each direction's blocker scan the cell coordinates are named with numbered suffixes (`obj_x2`, `obj_y3`, and so on) for no clear reason. I want the parameter, the doc comment and the scans to use clear, consistent names. How a fireball finds what it hits, and which objects it passes through, must stay exactly as it is.

Today `m_Fireball_new` takes a start position, a direction, a destination and a final `c_MapObject` called `notFire`. The doc comment and each blocker scan use that parameter for one thing. While walking the objects, the scan skips `notFire` along with any `c_Mine`, `c_Waves` or `c_Whirlwind`. Every other object is turned into a grid cell, with x divided by 80 and y taking away 62 before dividing by 80. That cell is compared with the next cell along the shot. On a match the scan clears `freeWay` and stores the object in `m_hitObj`. So the parameter is the shooter, the object the fireball starts from, and the name should say so.

The scans repeat the same body four times, once per direction. The first uses `obj_x` and `obj_y`. The next three use `obj_x2`/`obj_y2`, `obj_x3`/`obj_y3` and `obj_x4`/`obj_y4`, even though each pair is only used inside its own `if`. The numbers suggest the values are related across scans, and they are not. This is where the confusion comes from: nothing is broken, the names just mislead.

I'll rename the parameter to `shooter` in the signature, in the doc comment, and in all four skip conditions. The comment will say that the shooter, mines, waves and whirlwinds are skipped, so none of them stop the shot. In each scan the coordinate locals become plain `obj_x` and `obj_y`, and the cell comparisons use them. The iterator and element names (`objEnum2`, `obj2` and so on) stay as they are. I considered going further and folding the four scans into one helper that takes a cell offset. That would change the method's structure and control flow, not just its names, so I'm leaving it for a separate, behaviour-focused change.

The main edge case is Java scoping. A local can't be redeclared while an outer local with the same name is still in scope. Each `obj_x` sits inside the `if` body within its own `while` loop, so its scope should end with that block. The scans are nested deeper by indentation, so I still need to check that no later scan runs inside the block holding an earlier `obj_x`. If one does, the compiler will reject the rename, and that scan has to keep distinct names. I'll also look at the callers of this constructor. Java calls are positional, so the parameter name can't affect them, but any comment near a call that mentions `notFire` should follow the rename.

The neighbouring edits are of the same kind: clearer names in `c_Buoy.p_move` and `c_Whirlwind`, dropped redundant casts in `c_Boat` and `c_Police`, and named screen states in place of literals in `c_Boat` and `c_Monster`. None of them change this file's interface. Nothing else needs to change here.

A test should pin down that behaviour is the same. A fireball whose shooter sits on the path must not count the shooter as a blocker. Mines, waves and whirlwinds in the next cell must leave `freeWay` true. Any other object in the next cell must set `freeWay` false and become `m_hitObj`. This should be checked for each direction, including the scans that compare `map_y+1`, `map_x-1` and `map_x+1`, so that a mistake in the coordinate renames would show up in the direction it broke.